The club post list screen still builds against the old pull-to-refresh API in the cydevex list widgets: the refresh callback interface, the refresh controller class and the list's controller-based setup and completion calls. The widget package now exposes a single refresh listener contract and a ready-made header view, and other screens such as the recommend and ad app list pages are moving to it. The club post list needs to follow so it compiles and both the new-posts and hot-posts tabs keep their pull-to-refresh behaviour, with the spinner stopping once loading completes.

ActivityClubPostList implements RefreshCallback, whose isRefreshEnabled() it answers with true. In its setup it creates one RefreshController per tab, passes each to its RefreshList through setRefreshController along with the activity as callback, and when the post model reports loadedComplete it calls onRefreshComplete() on whichever list belongs to the checked tab. The list widget package is being reworked. There is now a RefreshListener interface with canRefresh() and onRefresh(), and a RefreshHeaderView, a LinearLayout implementing HeaderWidget that shows a hint and a progress spinner driven by RefreshState. The old names are going away, so this screen has to move over or it stops compiling.

The fix is a rename and rewire, not a redesign. The activity implements RefreshListener in place of RefreshCallback, and isRefreshEnabled() becomes canRefresh(), still returning true. The existing onRefresh method should already satisfy the interface as it is. Each tab gets its own RefreshHeaderView, and I attach it with the list's setHeaderView(header, this), which probably takes the same pair of arguments setRefreshController took. The completion call becomes resetHeader(), which I expect returns the header to its hidden state. I keep the field names newPostController and hotPostController so that the rest of the file needs no changes, even though the type is now a header view. I could instead build the header inside the list, but the other screens being migrated create RefreshHeaderView themselves, so I follow that for consistency.

The logic around completion stays as it is. The header resets only when loadedComplete is true, and the tab is picked by comparing R.id.ckPostNew with the checked radio button id. One thing I need to keep in mind: if the user switches tabs while a load is still running, the reset lands on whichever tab is current. That behaviour exists today and I am not changing it here. I should check that resetHeader works when the header is already hidden, and I still need to confirm that RefreshList really offers setHeaderView and resetHeader with the signatures I am assuming.

Elsewhere, ActivityRecommend and ActivityAdAppList move to RefreshListener at the same time, and any remaining users of RefreshController or RefreshCallback need to be found and migrated too. A test on this screen should show that pulling either tab calls onRefresh and displays the spinner, and that the header is reset only after loadedComplete, and only on the tab that is checked.